MyApp exposes one preferences store under four static names: sp, prefs, preferences and defaultSharedPref. Readers cannot tell that they are the same store. The preferences alias should go away, and every place that uses it should read and write the same store through prefs.

MyApp.onCreate assigns the single result of PreferenceManager.getDefaultSharedPreferences to sp, prefs, preferences and defaultSharedPref. Callers pick whichever name they like. In the messaging service, onNewToken reads "userId" and writes "ftk" through preferences. ACActivity reads "token" and writes "la" through it. MyAppTest mixes prefs and preferences within a single test. All four fields point to the same object, so behaviour is fine, but the extra name adds noise. Removing it from the declaration and the chained assignment is the goal. Every use then has to be switched to prefs, which is already the name onCreate uses to read "la", so no key or default value changes.

I am not touching sp or defaultSharedPref here; they still have users, including the test. A test should keep checking that something written through prefs can be read back through sp and defaultSharedPref. That shows it is still one store. Once the field is gone, the compiler will report any remaining preferences reference.